In the forgot-password flow, entering the wrong reset code several times has no clear ending in the app. The backend allows only three attempts per code sent and answers MAX_ATTEMPTS_REACHED on the last one. When that happens, the app should tell the user "Maximum attempts reached" and return them to sign-in, leaving their existing password unchanged. Otherwise they are stuck on a code screen that can no longer succeed.

The reset flow starts from sign-in. The user taps vSignInForgotPassword and solves the captcha, which lands on FendaTorFragment, where the code is entered. A wrong code should show the "Wrong confirmation code" toast and keep the user on that screen. The third wrong code, though, gets MAX_ATTEMPTS_REACHED from the backend. That answer is probably treated today like any other failure or not handled at all, so the user stays on a screen whose code can no longer be used. I want the reset code handling to map that result to the "Maximum attempts reached" message and pop back to SignInFragment rather than just toasting. The fake wallet or backend used in tests probably also needs to count attempts per sent code and return the limit result, which still needs a look.

The test signs up with a known password, goes to the dashboard, then to sign-in, and opens the reset screen. It picks a wrong code that is guaranteed to differ from wallet.pendingCode. The first two tries must each produce a new toast with the wrong-code text, checked against the toast count so a stale toast cannot pass. The third must end on SignInFragment with the limit message. Finally, wallet.password must still be "Secret#2024".